In the callback adapter inside EsLivingDetectionManager, the result parameter of onFinish is called `cb`. That name reads like "callback", which is confusing in a method that also forwards to `__currentCallback`. Readers can easily mix up the detection result with the caller's callback. The parameter should get a name that says it is the detection result, and behaviour must not change at all.

The adapter `__esLivingDetectCallback` implements `onFinish(final EsLivingDetectResult cb)`. It reads the code, message, data and token from `cb` when the result is ELD_SUCCESS and `s_isAutoUploadVerifyMsg` is on. Otherwise it may attach a video through `cb.setVideo(EsVideoManager.getLDTVideo(context, __currentToken))` and then hands `cb` to `__currentCallback.onFinish`. In the failure branch, `__currentCallback.onFinish(cb)` reads as if a callback were being passed to a callback. That is exactly the confusion the name causes, given that `__currentCallback` and the adapter itself are both callbacks.

I'm renaming the parameter to `detectResult` to match its type, `EsLivingDetectResult`. I'm updating every use in the body: the `getCode()` check, the four final locals captured for the upload path, the `setVideo` call, and the forward to `__currentCallback`. The locals `code`, `msg`, `verifyMsg` and `token` already have clear names, so I'm leaving them alone. The upload body reads those captured locals, so it should not need changes, but I'll check it for any stray reference to `cb`. The parameter is local to the anonymous class, so nothing outside this method depends on its name. The existing comments about threading and `FaceAuthActivity.currentInstance` stay as they are. A compile is the main check. I'd expect no change in test behaviour, since control flow and values are identical.